Two problems in the fitossanidade edit screen. When both latitude and longitude are typed in, the new item ignores those values and reuses whatever location the location button last captured. The inspector's typed coordinates need to be what gets stored, and text that is not a number should be rejected with a message instead of saved. Also, closing a record runs the finalize-and-email step even if the save before it failed and was rolled back. A record must only be finalized and emailed once it has actually been saved.

When an item is added, the code checks whether either latitude or longitude text is empty. If one is, it creates a fresh Location("gps"), which sits at 0,0. Otherwise it leaves `location` alone, so the item gets whatever the location button last stored. That value has nothing to do with the text the inspector typed, and it may be stale. Closing works like this: the positive button sets `encerrar = "S"`, calls `inserirNoBanco(view)`, and then calls `ApontamentoFitossanidade.FinalizaApontamentoEnviaEmail` no matter what happened. Inside `inserirNoBanco`, `setTransactionSuccessful` is only reached when `Fitossanidades.InsereLinhas` returns true, so a failed save rolls back but still gets finalized.

For the coordinates, I'll build a new Location("gps") in the non-empty branch and set latitude and longitude from `Double.parseDouble` on the two fields. Typed text can be malformed, so I'll catch NumberFormatException. In that case I'll show the existing `AGRI_FITO_MENSAGEM_DigiteUmValorValido` string and return before the item is built. That way no item is added with a half-set or default location. I'm not reading the button's location as a fallback: the user asked for the typed values. Range checks on latitude and longitude are left out here, because only the parse is asked for.

For closing, `inserirNoBanco` shows toasts and returns nothing, so the dialog can't tell whether the save worked. I don't want to change its signature, since it is also a `View` click handler that probably gets wired from the layout. So I'll add a `gravado` field. `inserirNoBanco` resets it to false at the start and sets it to true right after `setTransactionSuccessful` in the update path. The dialog then finalizes only when `gravado` is true. If the save fails, I'll put `encerrar` back to "N" so a later plain save doesn't carry the close flag. I still need to check whether the insert path of `inserirNoBanco` (the new-record branch, if there is one) also marks success. If it calls `setTransactionSuccessful` anywhere else, `gravado` has to be set there too, or closing a brand-new record would never finalize.

On edge cases: `limpaCampos(v)` runs after success. `_id` is read after the save, the same as before. Resetting `gravado` at the top means a success from an earlier call can't leak into this one. Exceptions caught inside `inserirNoBanco` leave it false.

Tests should cover four things. Valid typed coordinates should end up on the item's Location. Non-numeric text should show the toast and add no item. Empty fields should still give a 0,0 location. When `InsereLinhas` fails, closing should not call FinalizaApontamentoEnviaEmail and should leave `encerrar` as "N". When it succeeds, finalization should happen once.